When creating a new Cocos project, a failure inside the validation step is silently swallowed: no error dialog appears and the user gets no hint about what went wrong. Any validation failure should be reported in the "New Cocos project" error dialog together with its cause. Only a user interruption should stay quiet.

At present `runValidation` runs the validation runnable. It returns null when the runnable throws, because the `InvocationTargetException` catch returns null. The caller opens `ErrorDialog` only for a non-null, non-OK status, so a thrown validation is treated the same as an interruption and nothing is shown. The comment there even documents this. The cause is simply that null is overloaded to mean both "interrupted" and "failed". I'll keep null for the `InterruptedException` path and, for `InvocationTargetException`, build an error `Status` from the target exception. I'll use `Activator.PLUGIN_ID` as the plugin id, `String.valueOf(getTargetException())` as the message so a null message can't break anything, and attach the throwable so the dialog's details can show it.

This needs imports for `Status` and `Activator`, and the caller's comment must say that only interruption is silent. Related runnables, such as the framework copy task, are starting to report failures by throwing `InvocationTargetException`, so this surfacing matters more. A test should make validation throw and check that an error dialog with the exception text appears, while an interruption still shows nothing.